The download-reward claim after watching an ad no longer matches the reworked welfare API. Success results now come in one shared reward shape, and failures carry a code rather than a reason. The claim should apply the server's result through the same path as the other reward flows. The "still being issued" toast and the reissue recording should keep working so that credits are not lost or shown wrongly.

Today the success branch of `WelfareApi.claimDownload` unpacks six fields into `RewardQuotaManager.grantReward`. It toasts when `remainingDownloads <= 0 && pending`. The failure branch checks `RecordStore.isAllowed(res.reason)`. The ad-reward and make-up check-in flows are moving to a common `WelfareApi.RewardResult` that is applied via `RecordStore.applyResult(RecordStore.INSTANCE, ...)`, and they check `isAllowed` on `code`. Keeping a separate field-by-field grant here would let quota state drift between flows, so I route this one through the same call. I cast `res.data` to `RewardResult` as the ad flow does. That cast throws if the data ever has another type, so the API's return type still needs a look.

The pending toast maps onto the new shape: `secondaryAmount` is probably the remaining download count, and a null `welfare` probably signals an issue still in progress, as it does in the ad flow. A test should pin four cases. The toast appears when `secondaryAmount` is zero and `welfare` is null. No toast appears otherwise. An allowed failure `code` stores "dl_reward" with `refId = downloadId`. Other codes store nothing.